The end-of-broadcast presenter for hosts, along with a number of sibling presenters, still refers to nested types and generated resources by their binary names. It uses ScreenLifecycle$Provider, EndPageContract$Presenter, EndPageContract$View and R$string, and imports those names directly. That is not how Java source names nested classes, and it blocks these files from reading and compiling like ordinary source. The goal is for this presenter to refer to the contract interfaces, the lifecycle provider and the string resources by their normal qualified names. Behaviour must not change: same titles, same note on network failure, same stats filled in.

EndPagePresenterImpl ends the host's session on the server and then fills in the end page. It sets a title that depends on isMaintain, which is either the maintain_end_hint text with the maintenance time or your_live_is_ended. It passes the bean to setCanGetText and the bean's received-gifts count, as a string, to setGifts. On failure it hides the loading state, shows a network_unavailable note, and still inflates the view so the host is not left on a loading screen. All of that logic is fine. The problem is only in the names. The class implements EndPageContract$Presenter, holds an EndPageContract$View, takes a ScreenLifecycle$Provider in its constructor, and reads strings through R$string. These are the `$` forms of nested types. Java source is meant to spell them Outer.Inner, and importing them as if they were top-level classes is fragile at best.

The fix is to import the outer types, ScreenLifecycle and fentario.rings.R, and write ScreenLifecycle.Provider, EndPageContract.Presenter, EndPageContract.View and R.string.x. The other approach would be to keep importing each nested type on its own, for example importing ScreenLifecycle.Provider and R.string directly. That would give bare names like Provider, which are ambiguous and could clash with other Provider types. Qualifying through the outer class keeps it clear which contract a type belongs to, and it matches what the sibling presenters are being moved to. The EndPageContract references need no import because the type probably lives in the same package as this presenter, so that should be confirmed. The same goes for MaintainManager and the other classes used without imports.

Other files need the same treatment. The watcher-side presenter aggregator imports many Contract$Presenter types and has to switch to the outer contract classes. TopLayerPresenterImpl needs the same renames, although its parameter name screenLifecycle$Provider is only an identifier and can stay as it is. Any caller that constructs EndPagePresenterImpl should keep working unchanged, because only spelling is involved. I still need to check that EndPageContract actually declares nested Presenter and View interfaces with the methods this class calls.

For testing, the main check is that the project compiles. A unit test on the presenter can fix the behaviour in place. It should confirm the maintain title versus the ended title, the network_unavailable note followed by mView.inflate() on failure, and the gifts string being passed through.